The curve classes use different names for the same abstract hooks. Point normalization is called scaleWithDenominator, scaleBy, scaleCoordinates or applyScale, depending on the class. The prime-curve multiplier and precomputation settings also use older enum names. We want one consistent naming across the curve hierarchy so the subclasses line up and are easier to maintain.

In the prime-curve base class, the constructor sets the multiplier through setPointMultiplierType(PointMultiplierType.PRIME_CURVE) and the precomputation through PrecomputationType.PRIME_CURVE. The affine conversion inverts the projective z and hands the point plus that inverse to scaleWithDenominator. The sibling classes name the same hook in their own ways: the Weierstrass base calls scaleWithDenominator, Edwards uses scaleBy, Montgomery uses scaleCoordinates and the affine binary curve uses applyScale. It all converges on normalizePoint. Along the same lines, the multiplier setter becomes setMultiplierType with MultiplierType.TOP, and precomputation uses PrecomputationType.EXTENDED.

This is a rename only. The z inverse is computed exactly as before, so the behaviour should stay the same, provided the new enum constants pick the same implementations as the old PRIME_CURVE ones. I still need to confirm that in the enum definitions. The abstract declaration in EllipticCurve has to change along with every override, including the composite curve's. Existing multiplication and affine-conversion tests should then pass unchanged.